Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 30 and 24. A reader has to remember which Android release each number means. In the notification helper this includes the API 33 runtime notification prompt, the on-resume recheck and the 26-to-33 fallback dialog. The checks should name the release instead, so the gates are easy to read and review. Behaviour must not change on any device.

In this notification helper, three gates use the literal 33. The first is the branch that offers the POST_NOTIFICATIONS runtime prompt while HlnPush.appcontrol_push_alert_num is at most 2. The second is CheckAndOpenNotifications_onresume. The third is the upper bound in checkandalert_26to33, which already writes its lower bound as Build.VERSION_CODES.O. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That keeps every comparison operator and bound exactly as it is: the first two checks stay >=, and the 26-to-33 dialog stays strictly below 33. The counter logic and the else branches are left alone.

I could add a local constant or helper like isAtLeast33(), but the framework constant already exists and names the release. It also matches the O already used in the same condition. The same substitution runs through the other files: 29 becomes Q, 30 becomes R and 24 becomes N. For MessageDetailListAdapter, the check must stay "> N" so API 24 still takes the single-argument fromHtml. For the same reason, "< 33" must become "< TIRAMISU" and not "<=". The build must compile against SDK 33 or newer for TIRAMISU to resolve, and that is probably already the case because POST_NOTIFICATIONS is referenced. A test only needs to confirm that each gate flips at the same API level as before, for example by checking API 32 and 33 for the notification paths.